When several lines are deleted from a loaded stock receipt on the Stock Receipt screen, the carton's received quantities are reset for the wrong SKUs, or the reset fails outright. Each deleted line should clear the received quantity for its own barcode and SKU, so the saved carton stays accurate.

In delLines I walk the selected rows from the highest index down and delete each line whose original quantity is zero. When a receipt is loaded, I then fetch the StyleLine to get its skuidx for carton.setReceivedQty. That fetch has two faults. It indexes getStyleLines() with the loop counter i, not the table row rows[i]. It also runs after tblStyles.delLine has already removed the row. The barcode is read before the delete, but the skuidx comes from some other line, or the get fails when i runs past the shortened vector.

The fix is to read the line by rows[i] before delLine, as the barcode already is, so both come from the same line. I'm assuming getStyleLines() follows table row order. A test should select two or more non-adjacent zero-quantity lines on a loaded carton and check that each deleted barcode/SKU is set to zero while the remaining lines keep their received quantities.